In the speaker request screens, the first page load is fetched again when the user scrolls for more, so entries show up twice. When no request is made, for example because a load is not allowed right now, the loading indicator can stay on forever. Paging should advance after every successful load, and the indicator should always clear.

Both loading functions in SpeakerRequestViewModel bump `page` only inside `if (isLoadMore)` after a successful response. The initial load therefore leaves `page` where it started, and the first load-more asks for that same page again, which duplicates the first batch. The fix is to increment `page` on every successful response, whatever `isLoadMore` is. The error branch should keep `page` unchanged so a retry asks for the same page. I also need to check how `page` is reset on refresh, because an unconditional increment depends on that reset happening first.

The outer `if` that guards the request has no `else`. `loadingState` is probably set to true before that guard, so when the guard fails nothing ever sets it back to false. Adding an `else` that calls `loadingState.set(false)` is simpler than moving the flag inside each branch, and it puts both functions under the same rule. A test should check two things. After an initial load and then a load-more, the second call requests the next page. When the guard is false, `loadingState` ends up false.